The appointment list fragment no longer builds. It still refers to names that the rest of the app has moved away from: an old home view model type, an analytics user-id field and analytics instance, network helper functions that were renamed, and a garbled call where the list divider should be added. The hosting home activity now holds a different view model type, so the fragment cannot share it. I want the fragment to compile against the current names and to keep working as before: a shared list, row dividers, and screen-view events tagged with the same portal user id as other screens.

Right now `AppointmentListFragment` declares `viewModel` as `HomeFragmentModel` from `app.common.core.ui.home`. It falls back to `ViewModelProvider(this).get(HomeFragmentModel::class.java)`, and then assigns the result to `(activity as NewHomeActivity).viewModel`. The activity's field is typed `HomeViewModel?`, so that assignment cannot type-check. The sharing described in the comment, where the list survives fragment switches without a reload, only works if both sides agree on one type. I'll switch the import, the property type and the fallback `get` call to `app.home.HomeViewModel`. The fragment's uses of `appointments` and `loadAppointments(activity!!, 1, true)` stay as they are, so `HomeViewModel` probably exposes both. That still needs a look.

The RecyclerView setup calls `appointmentsRecyclerView.g(...)` with a `DividerItemDecoration`. No such method exists, and the intent is plainly to add a vertical divider, so it becomes `addItemDecoration`. Nothing else in that block changes. The adapter, the vertical `LinearLayoutManager` and the view-lifecycle-bound observer stay as they are.

The analytics calls are the broader problem. Across the codebase, screens pass the user id under several different field names (`athenaPortalUserId`, `portalUserId`, `athenaUserId`) and log through `App.analytics`. The current names are `AnalyticsConstants.athenaPortalThirdpartyUserId` and `App.firebaseAnalytics`. `BaseFragment`, `NewHomeActivity` and the Get Care adapter are being moved to those same names. I'm updating this fragment's screen-view event to match rather than adding an alias on `AnalyticsConstants`. An alias would keep several spellings of one value alive, and the "AthenaPortalThirdpartyUserId" bundle key already tells me which name is canonical. The bundle contents, "screen_name" and "screen_class" set to "FADScreen", do not change.

`fetchAppointments` uses `AnalyticsConstants.isNetworkConnected()` and `showNoNetworkDialog`. The current helpers are `isNetworkAvailable()` and `showNetworkError`. Their shape is the same: a check, then a dialog that takes the activity and a retry lambda. The recursive `{ fetchAppointments() }` retry stays, so each retry checks connectivity again. The `activity!!` uses remain. A detached fragment would still crash there, but that is outside this fix. The other call sites of the old helper names probably need the same rename and should be searched for. The comment about the refresh spinner being cleared right after the load is requested describes existing behaviour that I'm leaving alone.

The first check is that the module compiles. Beyond that, a test should confirm three things. When the fragment sits in `NewHomeActivity`, it ends up holding the same `HomeViewModel` instance as the activity's `viewModel` field. The RecyclerView has exactly one item decoration after its view is created. The logged screen-view bundle carries the "AthenaPortalThirdpartyUserId" key with the value from `athenaPortalThirdpartyUserId`, the same value other screens send.